After logging out and logging in as a different user, the user center can still show the previous account's profile and payment-password status. The screen should only ever show details belonging to the currently logged-in account, not leftovers from an earlier session.

In the user center fragment, `userInfo` and `payPwdStatus` are fields that outlive a single login. The refresh path reads the cached nickname and avatar through keys built with `AccountUtils.appendUserId`. It then prefers values from `userInfo` whenever that object is non-null. If a different account logs in before a fresh response arrives, the stale `userInfo` still wins. It overwrites the cache under the new user's keys, and the old pay-password status sticks. The fix is to compare `userInfo.getUser_id()` against the current user id, which I get from `appendUserId(mainActivity, "")`. On a mismatch I discard `userInfo` and reset `payPwdStatus` to 0 before any value is used.

I considered clearing these fields on logout instead, but the logout path probably lives elsewhere, and a single check here catches every route into the screen. Whether `appendUserId` with an empty suffix really yields the bare id still needs a look. A test should log in as A, switch to B, and assert that A's name and pay status never appear or get cached for B.